In CloseOrToggleClickListener, the mailbox-card and template-row cases split a short cast across two lines, unlike the surrounding code. They should read as a single line, with no change in behaviour, so the listener is easier to scan and matches the house style.

The listener switches on a case number. Case 2 casts the target to ItemMailboxBinding and flips menuContainer between VISIBLE and GONE. Case 6 does the same with ItemTemplateBinding. In both cases the declaration "binding = (…Binding) target" is wrapped onto a second line even though it fits comfortably on one. That looks like leftover formatting and makes these two cases look different from the code around them.

I only join each declaration onto one line. The cast, the variable name, the visibility toggle and the returns stay exactly as they are, so nothing about runtime behaviour changes. I'm not pulling the two toggles into a shared helper: the binding types differ, and that would be a refactor, not a formatting fix. No test is needed beyond making sure the code still compiles and existing behaviour tests still pass. The other files changing alongside this probably get the same formatting pass, which is worth checking for consistency.